Every new question leaks open asset handles: the topic's question file is opened twice, once to count its lines and once to read the chosen line, and is never closed either time. Over a long session this piles up open files. Each read should release the file when it finishes.

Right now both the question-picking method and contar open the asset with context.getAssets().open(questionFile) and wrap it in a BufferedReader over an InputStreamReader. Neither closes the reader or the stream. So every question opens the file twice and leaves both handles open until the garbage collector gets to them, if it ever does. I'll declare the InputStream and the BufferedReader as resources of a try-with-resources in both methods. That closes them on the normal path, on an early exit, and when readLine throws. Declaring the stream separately still closes it even if building the reader somehow fails. The existing catch blocks can probably stay as they are, but I need to check them.

The test should count Robolectric's open native assets through the NATIVE_ASSET_REGISTRY map. It should start a game, step through a question and its answer, and assert that the count is back to where it started.